LionInfoStreamView leaks resources and misbehaves across reloads. Destroying the view leaves its WebView alive. Calling load again while a request is still in flight lets the older request keep running and call back into the view. Both should be cleaned up.

Today, destroy() calls removeAllViews() and cancels the adLoader. Removing the webView from the hierarchy does not release it, though. It keeps its native resources and can keep holding the Context. The fix is to call webView.destroy() and then null the field, so nothing later touches a destroyed WebView. A second destroy() call should then do nothing, which the null check covers. In the load path, a fresh AdLoader replaces the field without cancelling the old one. An earlier request can therefore still finish and fire InfoAdCallback, possibly after the newer one.

I could make the callback ignore stale results. Cancelling the previous loader before creating the new one is simpler, though, and matches how destroy() already handles adLoader. The same load-path guard belongs in LionTbScreen, LionShView, LionWallView and LionStreamerView. Tests should check two things: calling load twice cancels the first loader, and destroy() destroys the WebView and tolerates repeat calls.